The Runnable classes that forward to NetworkVisualizer call their FitOption field by unrelated names: "handler" in ApplyStylesTask and "callback" in LabelViewsTask. A FitOption is neither of those. Readers are misled about what the value does. Each task should name it for what it is, with no change in behaviour.

ApplyStylesTask stores a FitOption in a field called handler, takes it as a constructor parameter of the same name, and passes it to NetworkVisualizer.applyStylesFor in run. The class Javadoc also says "handler". LabelViewsTask does the same thing with the name callback. Neither name fits: the value is a fit setting that is handed through, not something invoked. The names read as if the tasks call back into it, which makes the flow harder to follow. I'll rename the field, the parameter and the Javadoc mention to fitOption in both classes so they match the type.

Renaming is better than a comment that explains the odd names. The fields are package-private, so other classes in the package that read handler or callback directly need a look and an update. Other forwarding tasks probably need the same check. Behaviour is unchanged, so compiling is the main check. A test only needs to show that run still passes the same FitOption instance through to the static method.